The SharedPreferences file name and the first-run flag keys are typed as string literals in several activities: the remote control, the touchpad and the Wi-Fi list. A typo in any one of them would quietly split or reset the stored state. These names should live in one place and be used the same way everywhere.

Right now TriolanPultActivity opens its preferences with the literal "SHARED_PREFERENCES". It reads the "first_run_pult" flag, which defaults to true. If the flag is true, it writes false with commit() before calling showHelpWindow(), so the help opens by itself only on the first launch. TriolanPultTouchPad does the same with "first_run_touchpad". ListWiFiActivity uses "first_touch_on_pristavka" to show ivHelpMain on the first tap, and that tap makes no connection. All three repeat the file name, and nothing ties them together except matching spelling.

I'll move the file name and each key into a shared Const class and use those references at every call site. I'm not introducing a helper for the check-and-set logic, because the third case does something different on the first tap. The constants must keep exactly the old string values. Otherwise users who already have data would lose their flags and see the help again. A test should confirm that each constant equals its old literal, and that the help shows only once.